The print dialogs and other screens that check or turn on Bluetooth before printing all call a helper class named BluetoothUtils2, and the "2" suffix is unclear. The callers should use the plain BluetoothUtils helper in vn.com.cyretro.qlnhcom.common instead, so that Bluetooth printing checks go through one consistently named utility.

Today PrintInvoiceDialog imports vn.com.cyretro.qlnhcom.common.BluetoothUtils2. When connectType is ConnectType.BLUETOOTH, it calls BluetoothUtils2.isBluetoothEnabled(getContext()). If that returns false, it logs "Bluetooth printing: no connection", sends message 0 to the handler and returns. The same pattern shows up in CloseBookPrintDialog, QRReceiptDialog, PrintIssueVoucherDialog and CashPaymentPrintDialog. AddCloseShiftByDayDialog, DetailVATInvoiceFragment and TakeMoneyDialogPhilippines also call setBluetoothEnabled(context, true) after the user confirms. I want every caller on the plain BluetoothUtils name, and I only switch the import and the call sites. The control flow stays as it is.

This relies on BluetoothUtils in that package having isBluetoothEnabled(Context) and setBluetoothEnabled(Context, boolean) with the same behaviour. I still need to check that. I also need to search the rest of the project for remaining BluetoothUtils2 references, including fully qualified ones like those in TakeMoneyDialogPhilippines. A test should confirm that a Bluetooth print with Bluetooth turned off still sends message 0 and never starts printing.